The `DrawItem` parameters `strokeRatio` and `offset` do not say what they control. They are passed on to the thumbnail's drop shadow as its radius and its direction. Anyone reading or overriding `DrawItem` has to follow the calls to learn this. The names should say plainly that they configure the shadow.

`GridData.DrawItem` takes `strokeRatio` and `offset`. When a bitmap is available, it passes them into `ShadowImage` as `offset, strokeRatio`. Going by that position, the float is the shadow's radius and the `PointF` is its direction, not a stroke and a position offset. `StreamItem`, `FileItem` and `CameraItem` each override `DrawItem` with the same misleading names and forward them to `super`. The names mislead every reader.

I am renaming the two parameters to `shadowRadius` and `shadowDirection` in the base method and in all three overrides. The pass-through calls change with them. The order and the types stay the same, so callers and the behaviour are unchanged. I am not reordering the parameters to match the `ShadowImage` constructor, because that would break every caller for no gain. The other `GridData` subclasses and the `ShadowImage` constructor's own parameter names still need a look, so that the naming is consistent everywhere. Because this is a rename only, a test would just confirm that thumbnails still render with the same shadow.